Several files import classes under the misleading alias `DebouncedClickListener`. In the text-input fragment and the PSG converter, that name actually refers to the `ErrorInfo` data class. In the material auth dialog, it refers to `BaseDialogFragment`, even though a real `DebounceClickListener` is imported a few lines above it. Anyone reading these signatures would assume they deal with a click listener when they carry error data or a dialog base class. The imports should use the real type names so the code says what it means. Behaviour must not change.

Right now the text-input fragment imports `ErrorInfo as DebouncedClickListener`. It then uses that alias as the third type parameter of the `Triple` in `handleGenerateState` and `handleExtractState`, and as the parameter type of `showDebugMessage`. The alias doesn't change anything at runtime, but it breaks readability. Someone scanning `showDebugMessage(error: DebouncedClickListener?)` would expect a UI callback, not an error record. It's also easy to confuse with the genuine `DebounceClickListener` utility that other files import. The same alias shows up in the PSG converter, where it builds the canceled-status error. In the auth dialog, it stands for `BaseDialogFragment` as the superclass.

I could give these a different alias like `ErrorInfo as PsgError`, matching the style of `PsgInfo as ArticleInfo` and `VideoGenerationResult as GenerateResult` nearby. But none of these files seem to import a second class named `ErrorInfo` or `BaseDialogFragment`, so plain imports are the least surprising choice. I'm leaving the other aliases alone because they aren't misleading the way this one is. In the fragment, I'll rename the three type references. In the converter, I'll change the constructor call. In the dialog, I'll change the superclass reference. Before that, I should check that no other file in these packages still depends on the alias name. I also need to confirm there's no `ErrorInfo` name clash in the touched files; if there is, compilation will reveal it.

Since the types are identical, there's no behaviour to test beyond the project compiling. It would still be worth running existing tests for the generate and extract state handling and the PSG cancel path. They should check that the canceled result still carries `"user_canceled"` with `ResultStatus.CANCELED.name`.